The comment-list screen's view contract and its follow observer have unclear numbered names (CommentView2, IntegralObserver2). Nothing says which screen the interface serves or that the observer handles following a user. Give them names that describe their roles, so the presenter and activity are easier to read and maintain.

CommentPresenter is typed on CommentView2, and CommentsListActivity implements that interface. In its follow-status request, the presenter subscribes an IntegralObserver2 to mModel?.saveFollowStatus(params). That observer takes an IntegralBean, but its onError calls mView?.onFollowFailed(), so its real job is reporting the follow result. The "2" suffixes hide this and suggest there are siblings that I'd have to go and find. I'll rename the interface to CommentsListView, after the activity it backs, and the observer to FollowUserObserver, after what it does. I'll keep IntegralBean as the payload type because the repository still returns it.

This is a pure rename, so behaviour stays the same. Each declaration file moves to match its new name. The presenter's generic parameter, its import, and the observer construction all need updating, and so do the activity's supertype list and import. Any other references to the old names still need a search, probably in fragments or tests. A compile is the main check, and a test can confirm that a follow failure still reaches onFollowFailed.